The Partition class leans on file and stream helpers with unclear one-letter names: `c.e(item)`, `e.b(fr)`, `lr.b()`, `e.a(fr)`, and a type called `f`. Nobody reading the symlink check or the uevent, MTD, eMMC and UBI parsers can tell what these calls do without tracing them. Worse, the helper class `e` shares its name with the `e` exception variables in the nearby catch blocks. The class should call clearly named, well-known file and I/O utilities instead. Partition detection and parsing must behave exactly as before.

Partition does its low-level file work through helpers I can only identify by their call sites. `c.e(item)` decides whether a directory entry is a symbolic link before I compare its canonical path against the target. `e.b(fr)` turns a FileReader into something of type `f`, which I walk with `hasNext()` and `b()` to get lines. `e.a(fr)` is called in every finally block to close the reader. Those roles match Apache Commons IO: `FileUtils.isSymlink`, `IOUtils.lineIterator`, `LineIterator.nextLine` and `IOUtils.closeQuietly`. So I'll call those directly under their real names and import them from `org.apache.commons.io`. Before switching, I still need to confirm that each helper really does what its call site suggests.

The naming problem is more than cosmetic. Several methods declare `catch(IOException e)` or `catch(FileNotFoundException e)` and then call `e.a(fr)` in the finally block. That compiles only because the catch variable is out of scope there. It is exactly the kind of shadowing that stops compiling once someone moves a close call into a catch. With real names, `e` means only the exception.

I could write my own small line-reading and quiet-close routines inside Partition. I don't see the point, because the call sites already match the library's API almost one to one. Using the library keeps the parsing loops in the uevent, MTD, eMMC and UBI readers unchanged, apart from the identifiers. That makes the switch easy to check.

The edge cases I care about:
- If `new FileReader(...)` throws, `fr` stays null and the finally block still runs. `closeQuietly` accepts null, so this still works.
- `nextLine()` throws when the iterator has no more lines, but every use sits behind `hasNext()`.
- `isSymlink` and `getCanonicalPath` can throw IOException, and both are already inside the per-item try.
- The line iterator itself is never closed separately. Closing the underlying reader should be enough, as it is today.
- The UBI check still prefixes "mtdblock" to each line of `mtd_num` before comparing it with `mtdName`.

Elsewhere, the build must declare commons-io as a dependency. I need to check the build file, and probably the shrinker rules, so the library is present at runtime. I also want to search the rest of the project for other callers of these one-letter helpers, so the old classes can go away cleanly.

For tests, I want to pin down:
- a symlink whose canonical path ends with the target counts as a match;
- a uevent file with a "PARTNAME=system" line yields "system";
- a line such as `mtd3: 00500000 00020000 "recovery"` maps mtd3 to recovery;
- the eMMC lookup matches by device node and sets `emmcUnavailable` when the file is missing;
- a `mtd_num` file matches the right mtdblock name;
- missing files never raise an exception out of these methods.